Throughout the UI code, composable bodies call the composer's shouldExecute with the forced-run flag bit first and the "inputs changed" check second. That is the reverse of the composer's parameter order. Every call site should pass them in the order the composer expects, so skipping and forced re-runs behave as intended.

Each composable body, like SignUpScreen's main body and its sheet lambda, packs change information into an int. It then calls shouldExecute with the low bit (changed and 1) first and a boolean mask comparison second, for example (changed and 19) != 18 or (changed and 0x11) != 16. The composer probably takes the "parameters changed" boolean first and the flags int second. With the current order these calls either fail to resolve or feed each value into the wrong slot. I could add an overload that accepts the current order. But a second signature with the same meaning and swapped types invites exactly this mix-up again. So I'll reorder the arguments at every call site instead.

Each mask and its "unchanged" value has to stay exactly as it is: 19/0x13 against 18, 0x11 against 16, 3 against 2, and 147 against 146. The only edit is the argument order. The same fix applies to the Kotlin and Java lambdas in the other files, including the multi-case dispatchers such as SwitchAction and ComposableDispatchB. The remaining unshown call sites still need a search. Tests should pin down two things. With bit 0 set, the body runs, because the mask then can never match the unchanged pattern. With bit 0 clear and the unchanged pattern present, the composer may skip and the else branch reaches skipToGroupEnd.